Two things misbehave. On the service screen, the service-reorganisation "check" button, which should only simulate, can delete receipts just like "Run now". And server-time sync refuses to adjust the app clock only when the difference from the server is more than 15 minutes in one direction. A clock 20 minutes off the other way is accepted. Both should be safe: the check deletes nothing, and any large gap in either direction turns time adjustment off.

In the fragment's background task, the comment says objects[0] is true for the simulation and false for the real run. That value goes through as the second argument to ServiceReorg.getInstance().execute, but the first argument is hard-coded to false. Whatever that first flag controls, it is probably why the check button ends up deleting data. I'll pass true there and leave the objects[0] handling as it is. I still need to confirm in ServiceReorg what the first parameter means, so that "Run now" really does delete. In the test, after the tab opens, I click serviceReorgCheckNowBtn and wait for the result dialog's okButton to be shown. Then I assert the receipt count is still 1, click serviceReorgRunNowBtn, and expect the count to drop to 0. That pins down both the harmless check and a real run straight after it.

In ServerTimeSync the guard is lag > 15*60, so a negative lag of any size falls through and gets applied. Wrapping it in Math.abs makes the limit symmetric, and the existing 120-second case still passes. The test sets the server clock to 20 minutes behind, sends ACTION_TIME_CHANGED, and waits until isTimeAdjustEnabled is false. It then asserts getClockLag is 0, which probably relies on disabling adjustment resetting the lag. I need to check that.